The poker hand classes and the adapter are cluttered with redundant casts to Collection, CharSequence and String. They also carry temporary "firstRow" variables that only alias row1. Clean them up so the constructors read plainly and the unused Collection import goes away. Behaviour should not change.

In RoyalFlushHand's constructor, row1 is assigned through a chained assignment into a local firstRow. That local is then cast to Collection<String> before being passed to getCards().addAll. The cast does nothing, because row1 already holds a list of strings from CollectionsKt.arrayListOf. The local is only an alias for the same list. I can pass this.row1 directly and drop the Collection import, since nothing else in this file probably uses it. addAll still copies row1's elements into cards, so cards keeps starting as a copy of row1. groups still receives the same row objects in the same order.

The same pattern appears in the other hand classes, some with raw (Collection) casts. The adapter's card-cycling lambda also casts getGroups().get(nextIndex), and bindPokerHand casts getTitle, getDescription, getProbabilityText and getCards().get(i). Those casts go too, if the getters' declared types allow it; that still needs a check against PokerHand. A test should confirm that cards equals row1's contents after construction, that cards is a separate list from row1, and that groups keeps its order.